When this add/edit address screen is opened to edit an existing address, saving does not update that address, because the update never learns which address it targets. Separately, the edit callback is dropped whenever the activity is destroyed, including on rotation, so the caller stops being notified. Both should work reliably.

In onAsyLayoutInit the screen sets up the name field and the title, but it never reads whether it was launched for editing. memberAddressUpdatePost.id is never filled from the item the caller passed in, so an update probably goes out with no target id. I plan to read the "isEdit" boolean extra, defaulting to false. When it is true, I take the id from the serialized ManageAddressAdapter.AreaItem extra. That extra is presumably always present in edit mode, since otherwise the cast result is null and reading its id crashes. How isEdit is used beyond this still needs a look. The title still says "添加新地址" even when editing.

onDestroy currently nulls the static OnEditCallBack every time. That avoids leaking the caller's listener, but it also fires on configuration changes, and the recreated activity is then left with no callback. Guarding the reset with isFinishing() keeps the leak protection for a real exit and keeps the listener across recreation. Tests should check that an edit save sends the passed item's id, and that the callback survives rotation but is cleared once the screen finishes.